The resolvers and planners compare AST token types against raw integers such as 650 and 865, with comments that only repeat the numbers. Nobody can tell which Hive grammar token is meant, and any regeneration of Hive's parser could renumber tokens and silently break these checks. The token checks should refer to Hive's own named token types.

In TokDestationResolver, when the query block is a subquery, the destination's first child must have token type 650 and its first grandchild 865. Otherwise it throws NO_INSERT_INSUBQUERY. Those integers are the parser-generated ids of TOK_DIR and TOK_TMP_FILE, the temporary-file destination that Hive assigns to a subquery. Hardcoding the ids ties the check to one build of HiveParser, and it hides the intent. I'll compare against HiveParser.TOK_DIR and HiveParser.TOK_TMP_FILE and rewrite the comment to name them. An alternative would be to define local constants, but that keeps the same stale-number risk, so the generated HiveParser fields are the right source.

Behaviour must not change. The named constants need to resolve to exactly the ids used today against the bundled Hive version. The same cleanup applies across the select, from, aggregation and plan code, so every literal there gets its HiveParser name too. A test should confirm that a subquery with the temp-file destination still passes and that an INSERT inside a subquery still raises NO_INSERT_INSUBQUERY.